The hand-written serializer for ShopDto and several sibling DTO serializers return the empty type-parameter serializer array through a helper class outside kotlinx.serialization. The helper is named and packaged inconsistently across files. All these serializers should use the library's own constant so they compile and behave consistently.

Right now ShopDtoSerializer imports app.serialization.internal.PluginHelpers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Its siblings disagree with each other. ShopReviewDtoSerializer and InfoBannerDtoSerializer use the same app helper. SubscriptionConfigurationBodySerializer imports something called internal.PluginHelperInterfaces. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY as a top-level Kotlin value. From Java it is reached through the file facade class PluginHelperInterfacesKt in kotlinx.serialization.internal, so a local copy is unnecessary and can drift from the library.

I'll import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY, since ShopDto has no type parameters. I'll do the same in each of the other serializers. I'm not writing a new shared helper, because that would just add another variant. Once nothing refers to the app helper class, I need to check whether anything else uses it before deciding whether it can go. A test should check that typeParametersSerializers() returns an empty array for these DTO serializers and that encoding and decoding still round-trip.